The TrackDal data-access class leaks database cursors. The various "exists" checks return true or false without ever closing the cursor they open. The single-track lookup returns null on an empty result and leaves its cursor open too. The shared cursor-to-list converter closes the cursor only when there was at least one row. On Android these leaks pile up during normal use, produce leaked-cursor warnings, and can eventually exhaust resources. Every query path in this class should release its cursor on both the found and not-found outcomes.

Right now each existence method, such as the one that queries TBL_TRACKS by COL_DOWNLOAD_PATH, calls dbHandler.rawQuery, checks cursor.moveToFirst(), and returns straight away. Neither branch closes the cursor, and a comment even admits it. The lookup near the top hands the cursor to convertOwnDBCursorToArrayList when there is a row. In the else branch it returns null with the cursor still open. Inside convertOwnDBCursorToArrayList, cursor.close() sits inside the moveToFirst block, so an empty cursor is never closed. The comment there says the same.

The fix I'd reach for first is try/finally or try-with-resources. Instead I'm matching the existing style and adding an explicit close before each return in both branches, which keeps the edit small and uniform across these short methods. For the converter, I'm moving the close out of the if block so it runs whether or not the loop ran. Callers that pass a cursor in no longer own closing it, which was already true for the non-empty case. I still need to check whether any caller uses the cursor after the conversion or closes it a second time. A second close is harmless on Android. I'm also removing the two comments that describe the leak, since they would be wrong afterwards. The check `cursor.moveToFirst() && cursor != null` tests for null too late to be useful. I'm leaving it as is, and the close after the block assumes cursor is non-null, same as before.

A test should run each exists method against a matching and a non-matching row and assert that the cursor ends up closed. It should also run the converter on an empty result and assert that it gives an empty list with the cursor closed.